The menu tests do not cover a few behaviours that players rely on. Saving twice may leave extra records in the save store. Typing the secret key sequence on the options screen may stop the arrow keys from turning pages afterwards. Music requested by the main menu while another track plays has no coverage. I want the menu tests to show that these work: each save leaves exactly one record, the arrows keep paging after the unlock, and a queued track starts only once the current one ends.

Today the music test in MenusTest only waits for track 2's player to reach REALIZED, then toggles music and leaves. Queuing is never checked. I'll wait until track 2 is actually STARTED, then back out to the main menu, which asks for track 0. While track 2 is still playing, MusicPlayer's currentTrack should stay 2. Once I stop players[2], track 0 should start. After that I go back into the options scene and fire, and MusicPlayer.enabled should read false, so the toggle is still covered.

For the secret unlock, GameFlow leaves secretIndex equal to the sequence length once secretUnlocked is set. Probably that is why later arrow presses stop reaching the page logic. Resetting the index there is the fix in GameFlow. The test presses LEFT right after the unlock and expects optionPage to be 0 again.

For saving, Main's deleteStore calls RecordStore.deleteRecordStore while the store is still open. That probably fails, so the old records survive and the next save appends to them. Closing before deleting is the fix. It also needs closing on the empty-store path, the read-error path, and the early return when space is short, so no open handle blocks a later delete. The test calls Main.saveState(1) twice, opens "TVR" without creating it, and asserts getNumRecords is 1. Then it closes the store so the following load is not affected. The existing load checks still run after that.